The stored server-time difference is wrong. The app subtracts the server's time, which arrives in seconds, from the local clock in milliseconds, so the saved offset is about equal to the whole current time. That breaks anything that relies on server-adjusted time. The offset should be in milliseconds and near zero when both clocks agree.

In MainActivity the reply handler reads serviceTime as an int of seconds from serviceTimeInfo.getData(). It then stores System.currentTimeMillis() minus that value under Const.spTimeKey. Because the units are mixed, the result is roughly the current epoch in milliseconds and not a real offset. The existing test went along with this: it asserted the stored value against now - now/1000. I will convert the server value to milliseconds with serviceTime*1000L. The long literal keeps the multiplication out of int overflow, which a plain *1000 on an int would hit.

The test in StartAndUpdateTest then has to expect a near-zero difference. The test server and the app share this machine's clock. Whole-second truncation costs up to a second, and the reply may sit behind a busy main thread. So I assert 0 with a generous 60000 ms tolerance. A null response still leaves any earlier stored value in place. The test waits until the value is no longer -1, and that should stay.